HistoryView stops reacting to lifecycle and activity events after it is detached from the window and attached again, for example when it is recycled or moved between containers. The history list should refresh again after reattachment. Rebinding it to a new lifecycle owner should also not leave a stale observer behind on the old lifecycle.

Right now onAttachedToWindow only clears the `detached` flag. The detach path probably unregisters `activityCallbacks` and the lifecycle observer, and nothing puts them back, so a reattached HistoryView never hears about resume events. I want to re-register both on attach. For the activity callbacks I remove before I add, so a view that was never detached, or whose detach didn't unregister, doesn't end up registered twice. For the observer I just call `lifecycle.addObserver`, since Lifecycle ignores an observer that is already added.

attachLifecycle has a related gap. It reassigns `lifecycle` without first detaching the observer from the old lifecycle, so the old owner can keep calling into the view. I'll remove the observer from the current lifecycle and null it out before switching. LimitedFreeAdView gets the same treatment in onAttachedToWindow and bindLifecycle.

A test should pin down three things: detach then reattach still triggers a refresh on resume; rebinding to a second owner means events from the first owner no longer reach the view; and callbacks aren't registered twice.